The result screen that shows after a workout does its null checks through a helper class, v7_2, whose methods are called only f, d and e. Nothing in the call tells a reader which check is made. Other classes in the project are moving to the standard Kotlin runtime checks, so this screen should too. The null checks on the workout, the adapter and the app-name string should read clearly, and the screen should behave as it does now: same analytics events, same share flow, same failures when a value is unexpectedly null.

Right now ExerciseResultActivity imports xa.v7_2 and calls it in three forms. f(detail, "detail") is used where a named value is passed through. d(workout2), d(workout3), d(workout4) and d(resultAdapter) are used before the workout id, the ROW_DAY field and notifyDataSetChanged are read. e(str, "getString(R.string.app_name)") is used in saveState before the share intent is built. From how the calls are used, these are probably parameter, plain and expression-value not-null checks. That matches the mapping the neighbouring ActionCallbacks class uses for f and e: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and d becomes checkNotNull.

I want a one-for-one switch to kotlin.jvm.internal.Intrinsics, keeping the message strings exactly as they are. I could drop the checks or replace them with Objects.requireNonNull, but then the exception type and message would probably change. It would also make this file disagree with the other classes being moved to Intrinsics in the same sweep, such as the fit sync task and the login provider. The nothing-else rule holds here. The analytics calls, including the modulo-1000 detail, the "_" plus ROW_DAY suffix for plan workouts, "fin_show" and "exercise_complete", stay as they are, and so does the try/catch around the ACTION_SEND share.

One edge case matters. this.workout is read three separate times and checked each time, so a null workout should still fail at the first check, before isPlanWorkout runs. I need to confirm that nothing else in the file still imports or calls v7_2. It is also worth a look at whether the v7_2 class can go once every caller has been moved. A test should open the result screen with a plan workout and with a non-plan workout, and assert the logged detail strings. It should also assert that a null workout or adapter still throws a NullPointerException.